The main screen with the drawer and bottom tabs shows only placeholders. Every tab displays just its name in the middle of the screen, even for Orders and Customers, whose screens already exist in the build. The drawer's Settings and Staff entries do nothing when tapped. The tabs and the drawer should open real content wherever it exists. Orders should show the order list and Customers the customer filter. Staff should open the full staff management area. Settings should at least switch the view and title. Choosing a tab again, or going back from one of these screens, should return the user to the tabs.

Today `MainContent` builds `ScreenCallbacks` with a tab-selecting lambda and two empty lambdas, `{}` and `{}`. Those empty slots are probably the Settings and Staff drawer callbacks, so tapping those items only closes the drawer, or does nothing. The scaffold body is a centred `Text(currentTab.name)` for every tab, with a comment that no tab screen is in the build yet. That is no longer true. `OrderListScreen` and `CustomerFilterScreen` can be imported, and `StaffManagementFlow` sits in the navigation2 package. So the missing wiring is the only reason the user sees placeholders.

The drawer items are not tabs. `MainTabsComponent` knows only `BottomTab` values, and I don't want to add Settings and Staff to that enum or to the component's navigation. So I'll keep a local `drawerArea` state of type `NavItem?` in the composable. When it is set, it takes the place of the tab content. The `SettingsNavItem.INSTANCE` and `StaffNavItem.INSTANCE` singletons are the natural values, and `NavItem` probably already carries a `label` I can reuse for the top bar title. Choosing any tab has to clear `drawerArea`. I'll wrap that in one `selectTab` lambda and use it both in `ScreenCallbacks` and in the bottom bar's `onClick`. That way the drawer and the bottom bar can't drift apart. The bottom bar's `selected` should be false while a drawer area is open; otherwise a tab would look active under an unrelated screen.

Inside the body I'll branch in this order. Staff gets `StaffArea`. Any other drawer area, for now only Settings, falls back to showing its label, since no settings screen is wired here. Orders gets `OrderListScreen` and Customers gets `CustomerFilterScreen`. Everything else keeps the name placeholder. I'll pull that placeholder into a small `AreaName` helper so the centred-text box isn't repeated. The outer Box drops its centre alignment, because the real screens need the whole area. Back actions on these screens go to Home through `selectTab`, which also clears the drawer area. The item callbacks, such as `onOrderClick`, the tier callbacks and `onApply`, stay no-ops for now, because nothing in this file handles them.

`StaffManagementFlow` is stateless. It takes the selected id, the add/edit flag, the edit id, password and role flags with their ids, and a set of callbacks. So `StaffArea` has to own that state with `remember`. The password and role-permission flags come from whether their ids are non-null, which keeps the two from going out of sync. Add clears the edit id before showing the form, so an earlier edit doesn't leak into a new entry. Both the dismiss callback and the navigate-back callback close the area to Home. I still need to check that the positional arguments match `StaffManagementFlow`'s parameter order.

There are a few edge cases. The `remember` for `ScreenCallbacks` is keyed on the component, drawer state and scope. It captures `selectTab` and lambdas that write `drawerArea`. Those writes go through the state delegate, so they stay correct across recompositions. Because `StaffArea`'s state lives inside that composable, leaving and reopening Staff starts again at the list, which seems right. I compare `drawerArea` by identity with `===`, since these are singleton instances. The `!!` on `drawerArea` in the fallback is fine because that branch only runs after the null check. Even so, a local val might read better. I need to import `mutableStateOf`, `setValue` and the new screens and nav items.

A UI test should check several things. Tapping Staff in the drawer shows the staff list and sets the title to the Staff label, and no bottom tab appears selected while it is open. Tapping a bottom tab then goes back to that tab's content. The Orders and Customers tabs render their real screens. Their back action lands on Home. Backing out of the staff flow also returns to Home.